The cart tests depend on each other in an awkward way. CartTabTest reaches into AddToCartTest for its dialog lookup, and it repeats the "wait until the dialog shows" step and the "item view at a position" step that the shared cart test helper already provides. One test class should not rely on a static member of another test class. That coupling makes them fragile to edit and hard to read. The goal is for every cart test to use one shared place for finding shown dialogs and list rows, with no change in what the tests check.

Right now CartTabTest calls AddToCartTest.dialogOf to find shown dialogs. For the spec dialog it first waits with ShopTestServer.waitUntil and then calls dialogOf a second time. Its private row helper digs the RecyclerView out of the fragment's view and calls findViewHolderForAdapterPosition itself. CartSupport already has dialog(type), which waits and then returns the dialog, and it has a row helper for list items. But CartSupport.dialog also delegates to AddToCartTest.dialogOf, so the lookup logic lives in the wrong class.

My plan is to move the lookup into CartSupport as a private shown(type). It filters ShadowDialog.getShownDialogs() by type and keeps the last match, so the newest dialog wins when several of the same type have been shown. dialog() then calls shown. In CartTabTest I switch every dialogOf call to CartSupport.dialog. That includes the InputNumDialog and DeleteDialog lookups, which currently don't wait at all, and now they will run the looper until the dialog appears. The explicit wait before the SpecificationDialog3 lookup becomes redundant and goes away. row() becomes a thin wrapper over CartSupport.row. Once nothing calls AddToCartTest.dialogOf, AddToCartTest can use the shared helpers too and drop its own dialog plumbing, the imports it needed, and its inline user-id lookup.

I'm keeping the thin row wrapper in CartTabTest because its call sites pass the fragment, not the list. Inlining it would repeat the R.id.recycler_card lookup at each call site. The assertions stay as they are, apart from one new assertion in PayTest that the back intent resolves to MainActivity. What the tests need to pin down is the same as before: quantities, totals, sku and line order after each dialog action. The other behavioural differences are a new step in AddToCartTest that taps iv_add on the home row and waits for quantity 2, and that every dialog lookup now waits, which should make the tests less timing-sensitive rather than more.